In GetNewsAsyncTask, the form pair that sends the fixed field "type" with value "3" is held in a variable named usernameBasicNameValuePair, though no username is sent. The response parsing also copies the response string into a redundant local before parsing. This misleads readers. Naming and flow should reflect what is actually sent and parsed, with the request and parsing behaviour left unchanged.

Right now the task builds a POST body from two pairs, "type"=3 and "to"=the given value. The first is stored as usernameBasicNameValuePair, a name probably copied from a login-style task. The comment explains the body as type=3 plus "to", and that contradicts the name. After reading the response into isDone, the code assigns it to a local xml and passes that to parser.getDomElement. I'll rename the pair to typeBasicNameValuePair and pass isDone straight to getDomElement. The field names, values and list order stay as they are, so the request bytes do not change.

Other task classes have the same habits: another news task with the same misleading name, GetAnimeAsyncTask with the same xml alias, and AddAnimeAsyncTask, whose pair variables don't match their keys. I'll tidy those the same way so they stay consistent. This is a pure refactor, so a test only needs to confirm the encoded body is still type=3&to=<to> and that parsing still fills posts from <News> elements.